Two actions in the chat with an artist are broken. When the artist sends a moment from their club and I pick Details from the message's long-press menu, the chat screen simply closes. It should open that moment's page, and each message should open its own moment. When I'm off Wi-Fi and choose Download on a video message, the confirmation dialog appears, but tapping the continue (yes) button doesn't start the download. Continuing should start it. Reporting one moment message should also remove only that message and leave the rest of the conversation alone.

In ChatFragment, a message's link goes to DeeplinkUtils.dispatchUri with two callbacks. The first navigates to a destination inside the nav graph. The second is the fallback for a URI the graph doesn't handle, and it currently calls requireActivity().finish(). A moment link from an artist's club probably isn't a destination in the chat's nav graph, so it falls through to that fallback. The user then sees the chat vanish instead of the moment opening. Closing the screen may have been fine for a link that really leads nowhere, but it's the wrong result for a valid link handled somewhere else in the app.

The least invasive fix is to change the fallback so it hands the URI to the system with startActivity(Intent(Intent.ACTION_VIEW, it)). Whichever activity declares the moment deep link then resolves it. I could teach the chat's nav graph about moments instead, but that would duplicate routing the rest of the app probably already does through its manifest intent filters. It would also only fix this one kind of link. Using ACTION_VIEW keeps dispatchUri's contract intact, since in-graph destinations still go through findNavController. I'll need the Intent import in ChatFragment.

The download problem is in DownloadVideoAction. On the dialog path, which is taken when the device isn't on Wi-Fi, leftTip is R.string.yes and rightTip is R.string.no. The test expects that tapping the text of R.string.yes leads to the download, and that doesn't happen today. So the labels probably sit opposite the actions the dialog wires to each side. I'll swap the two labels rather than move the download logic between the button callbacks. The callbacks already do the right things on their sides, and swapping labels doesn't touch the free-space check that the non-dialog branch deliberately skips.

For the tests, I'll add two cases to ChatScreenTest. A small helper, fromArtist, seeds messages from the artist into the conversation room between the artist and the signed-in account. Another helper, menu, walks up from a text view to the nearest long-clickable ancestor, long-presses it, and taps a menu item. The first test makes the signed-in account join the artist's club and seeds two of the artist's type-0 moments as messages. For each one it picks Details, resolves the started intent through the package manager, launches that activity, and checks the page shows that moment's text. That pins down that the Details link is dispatched as a real intent, and that each message carries its own moment rather than a shared one.

The same test then reports the second message. It checks that the second message's text disappears while the first stays, so the report filters a single message and doesn't clear or close the conversation. The Report item is only offered on the google channel, so the test sets the InstallChannel metadata on the app's package info before signing in.

The second test covers Download. The dialog path probably checks free space, so I'll register StatFs numbers for the data directory so the check sees room. I'll then seed a type-3 message whose ident points at a known video and long-press the video background. After picking Download, the test taps the yes string and waits until the download_size_value view is shown. That check fails while the labels are on the wrong buttons, which is the regression I want guarded.